ObjectEventListener (in rs.core.event) is not generic, so every listener is typed against an untyped event. We want it to carry the event type as a type parameter. All existing listeners, including the four in TimeLabel, must keep compiling and behaving exactly as before.

Right now TimeLabel builds four anonymous ObjectEventListener objects for the timer tick, frame tick, moment changes and style changes. Each overrides onEvent with a parameter of type Any and ignores the event value. When the interface takes a type parameter, a bare ObjectEventListener supertype no longer compiles. The minimal fix is to write ObjectEventListener<Any> at each site. That matches the existing onEvent(e: Any) and onEvent(event: Any) signatures, so no bodies change and updateText, restartSecondTimer and applyStyle are still called the same way.

I could use Any? to match the callers that take nullable events. But these overrides already take non-null Any, and picking Any? would also change the override signatures. Whether the signals feeding these listeners are declared compatibly with a non-null Any listener still needs a check. The same update has to land across every other listener in the codebase, whether written as an object, a class or a SAM lambda. A compile of the whole project is the main check, together with a check that the label still refreshes on each tick.